The label content composable declares its six text-style locals with the unclear type d0_2, although every one of them holds an ordinary Compose text style. Related code that supplies these values is moving to Compose's own text style type, so the declarations here need to use that type too, both to keep the project compiling and so readers can see what the values are. Rendering must not change: the even variants keep the derived style with the inverse text colour, and the odd variants keep the plain typography style with the secondary colour.

Each of the six label variants in LabelContent resolves its string from resources, picks a text style, reads a colour from ColorThemes.currentColorTheme, and passes them to w8_2.b. Variants 0, 2 and 4 build a derived style by calling d0_2.a with the mask 16777211, AppTypography.typography.i and a2.d0_2.G, and they use text.inverse. Variants 1, 3 and 5 pass AppTypography.typography.i unchanged and use text.secondary. All six locals are declared as d0_2, and the only thing they are ever used for is the style argument of w8_2.b.

The type name d0_2 says nothing about what the value is, and other files are changing at the same time, probably so that the typography field i and the return type of d0_2.a are written as Compose's TextStyle. Once that happens, a local declared as d0_2 either stops compiling or hides the real type from anyone reading the code. I need to confirm the new declared types of typography.i and of d0_2.a before I rely on that. If they are indeed TextStyle, declaring the locals as TextStyle is the smallest change that stays correct.

I could drop the explicit types and use var, which would follow whatever the callee returns. But explicit types are what the rest of this class uses, and stating TextStyle here documents the intent where w8_2.b takes its style. I am also not moving the derived style out of the draw path, even though the comment says it is rebuilt on every draw. That is a separate concern, and folding it in would make this change harder to review.

I need to add the androidx.compose.ui.text.TextStyle import. The v1.d0_2 import has to stay, because d0_2.a is still called in the even variants. The qualified a2.d0_2.G is a different class, and I leave it alone. I should check that nothing else in the class still expects a d0_2 where a TextStyle now flows, for example another w8_2.b overload or a helper that takes these locals. I also need to confirm that the style parameter of w8_2.b accepts TextStyle. If it is still declared as d0_2, then that signature has to change along with everything else.

The main check is that the project compiles with the new typography types. Beyond that, a UI or screenshot test should render each of the six variants. It should confirm that the even variants still use the derived style built from typography i and a2.d0_2.G with the inverse colour, and that the odd variants still use typography i unchanged with the secondary colour, so the retyping has no visible effect.